The tests for the Mine lists stop too early. The applications test checks only that row A0001 appears with its insured-person label. Nothing confirms that tapping the row opens that application's detail page with the right content. The policy change record screen is tested only on its first tab. That leaves its Processing and Complete tabs, and the status filter inside a tab, unchecked. Regressions that send a row to the wrong detail page, or mix records across tabs or filters, would pass unnoticed. The tests should cover all of these.

Right now the applications test in MineListsTest lays the window out tall, waits for "A0001" to show up, and checks that the insured label sits just above the insured person's name. It never taps the row. I want it to tap "A0001" through GTestSupport and then wait with FTestSupport.awaitStarted for an intent whose "web.url" extra contains "policyappid=APP1". The URL should point at "/files/h5/applicationDetail.html?". Checking the intent alone only shows the link is built. So I also want to read the URL and check that the page it serves contains "A0001 Life Plan". That proves the detail really belongs to the tapped application. It probably depends on the test backend serving that page, which still needs a look.

The policy change record test only uses page 0 through pageShowing. I'll add a new test that taps the Processing tab in tl_policy_change_record_indicator and expects P0001 on page 1, with no P0002 or P0003. It then taps Complete and expects P0004 on page 3, with no P0001 or P0002. Checking for what must not appear is what catches records leaking between tabs. Those ids come from the fixture data, so I should check that it really spreads them across the tabs like this.

For the filter, I'll find the Complete page's fragment by a tag ending in ":3". Tapping the visible text is less brittle than relying on view ids inside the pager. I'll tap the "All" selector, then pick "application rejected" from Robolectric's latest popup window. After that I wait until P0003 is gone and check that P0004 is still there. The second check guards against a filter that simply empties the list.